A pending drop on a table does not stop a new use lock. PreCheck and Check look for a child named exactly the lock type, such as "d", but the real lock nodes carry a sequence suffix. Any conflict check that relies on them can fail silently. Drops should block uses until they finish.

PreCheck and Check in ZKLockCEDU scan the children of the table's lock node for one that equals lock_type. Nodes made by Create are sequential, though. Check's own comment says "e-0000000007" parses via substring(2), so children are named like "d-…" and never equal a bare "d". The loop can't find a match, and the check reports no conflict while a drop node is live. Matching on the prefix lock_type + "-" fixes that. I'm not using a plain startsWith(lock_type), so the type is matched only as the part before the dash. Check keeps its rule of only looking at nodes with a smaller sequence id. The PreCheck doc comment needs to say "a lock node of type" now.

The test should pin down both cases. PreCheck for "d" is false once a drop node exists. A use created after the drop fails Check against "d" while the drop is pending, and passes once Finish removes it.